The compose-event, compose-news and compose-poll activities, the threads detail activity and the task due-date filter list fragment are being retired, but the app's Hilt component declarations still list injectors for all of them. As long as they stay wired in, the screens cannot be deleted cleanly, and the build keeps depending on classes that should no longer exist. The app should build and run without these entry points. The view models behind those flows and the remaining compose-message activity and due-date filter fragment must keep working as they do now.

Right now the application's Hilt component class declares an activity-level component that extends a long list of per-screen injector interfaces. That list includes ComposeEventActivity_GeneratedInjector, ComposeNewsActivity_GeneratedInjector, ComposePollActivity_GeneratedInjector and ThreadsDetailActivity_GeneratedInjector. The fragment-level component includes TaskDueDateFilterListFragment_GeneratedInjector next to TaskDueDateFilterFragment_GeneratedInjector. Each of these is also imported at the top of the file. So the component graph still expects every one of these screens to exist as an injectable entry point.

The need comes from retiring those screens. Once the activities and the list fragment stop existing, or stop being Hilt entry points, their injector interfaces go away too. Any lingering reference in the component's extends lists or imports would then fail to compile. The fix is to drop exactly those five injectors from the imports and from the two component interfaces, and leave everything else in the lists untouched.

I'm deliberately keeping ComposeEventViewModel_HiltModules, ComposeNewsViewModel_HiltModules, ComposePollViewModel_HiltModules and ThreadDetailViewModel_HiltModules. The view models are probably still used, likely hosted by some other screen now, so their view-model bindings have to stay in the graph. One option would be to keep the old activities as thin shells that just forward to the new hosts. That would avoid touching the component at all, but it leaves dead entry points and manifest entries around, and that is what this work is meant to remove. Dropping the injectors outright is the cleaner result. ComposeMessageActivity_GeneratedInjector and ComposeMessageViewModel_HiltModules stay, because compose-message is not part of this retirement. TaskDueDateFilterFragment, TaskSortFragment and TaskStatusFilterListFragment also stay in the fragment component.

The rest of the project has to line up with this, and I still need to go through it. The manifest probably declares the removed activities, and those entries have to go. Any intent builders, deep-link routing, or navigation graphs that point at ComposeEventActivity, ComposeNewsActivity, ComposePollActivity, ThreadsDetailActivity or TaskDueDateFilterListFragment need to be redirected or deleted. Otherwise the build fails, or a launch path breaks at runtime. Layouts, resources and string references used only by those screens are probably safe to remove, but I'll check each one before deleting it.

The edge cases I care about are the entry points that don't show up at compile time. A notification or push payload that names the threads detail screen by class would fail only at launch. A deep link that opened the compose-news screen directly would do the same. Anything held in a saved back stack or restored task that references a removed class is another risk. I also want to confirm that nothing outside the Hilt graph still requires ThreadDetailViewModel or the compose view models through a removed activity's scope. If a view model relied on activity-scoped bindings that only those activities provided, that dependency now has to come from the new host.

For tests, the first check is that the whole app compiles with the reduced component lists, which shows no stale references remain. Beyond that, I want tests that open the compose-event, compose-news and compose-poll flows and the thread detail flow through their current entry points and confirm each view model is injected and the screen renders. A test should also confirm that due-date filtering still works through TaskDueDateFilterFragment, since the list fragment next to it is going away.